The addon list code relies on a set of in-house helper types: a one-argument callback interface, a "no result" value, a lambda base class and null-check utilities. The formatter passed to the adapters is even typed as the null-check class. Because the home screen is written in Kotlin, we want the addon list to use the Kotlin standard function and null-check types. Kotlin callers could then pass plain lambdas instead of wrapping them.

Today ItemClickListener holds its callback as an in-house UnaryFunction and, in onClick, validates the callback and holder with NullChecks.checkParameterNotNull. It then invokes the callback with the holder's adapter position, boxed as an Integer. The surrounding classes are built on the same helpers. AddonAdapter types its formatter as NullChecks, which is confusing. The home fragment builds its openAddon callback as a UnaryFunction that must return NoResult.INSTANCE explicitly. I am moving this whole chain to Kotlin's Function1, Unit, Lambda and Intrinsics. That way a Kotlin lambda can be passed straight through, and the formatter can get a type named for what it does, LikesFormatter.

In this class the work is only the field, constructor and local variable types and the two parameter checks. The "$onClick" and "this$0" messages stay as they are. Position is still read at click time, so a stale -1 still reaches AddonClickAction, which throws on lookup. That is existing behaviour, and I'm not altering it here. AddonViewHolder, both adapter subclasses and AddonClickAction need matching signatures. The remaining users of the old helpers still need a look. A test should check that a click passes the current adapter position to the callback.